CacheSizeUtils does not compile. It uses Observable, Function and an RxPlugins.onAssembly call, but it has no RxJava imports, and RxPlugins is not the RxJava plugin class. The settings screen's cache-size calculation should build against RxJava 2 and take part in the assembly hooks that the tests install.

calculateCacheSize starts from Observable.just(HttpCacheDirs.getCommonHttpDir()), flatMaps with an anonymous Function<File, Observable<File>>, and wraps the chain in RxPlugins.onAssembly. Only java.io.File is imported, so Observable and Function do not resolve. RxPlugins is not io.reactivex.plugins.RxJavaPlugins, which is the class that has onAssembly. The fix is to import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.plugins.RxJavaPlugins, and to call RxJavaPlugins.onAssembly.

I am not deleting the wrapper or writing a local helper. Going through RxJavaPlugins.onAssembly keeps the chain visible to hooks like setOnObservableAssembly, which the new screen tests use to force offline failures, and to RxJavaPlugins.reset. getCacheSize sits in the same file, so these imports cover it too. A test should check that the emitted size matches the bytes under the cache directory, including when that directory is empty.